The refer-friends screen is wired to a dedicated refer-friends view model and renders through a helper with an unclear name, `com.bumptech.glide.d_2.j`. Meanwhile the refer-friends UI reads its state from the shared startup view model. The screen should draw from that same startup view model through a clearly named screen composable, so the activity and the UI agree on their state source.

Today the activity's composition lambda reads `referFriendsActivity.referFriendsViewModel`. If that field was never assigned, it throws an uninitialized-property exception named "referFriendsViewModel". Otherwise it hands the model, a `ReferFriendsAction(referFriendsActivity, 0)` callback, the composer and the flag 8 to `com.bumptech.glide.d_2.j`. The refer-friends UI code works against `StartupViewModel` and observes its `themeMode`, `progress` and `status` LiveData. Keeping a separate refer-friends view model in the activity splits the state in two, and the unclear helper name hides what is actually rendered.

I will make the activity's `viewModel` field a `StartupViewModel` and route the call to `ReferFriendsScreenKt.ReferFriendsScreen`, keeping the same action, composer and flag arguments. The null check stays, but the exception now names "viewModel". I could have adapted the old model instead, but that would keep the two state sources I want to merge. The activity probably needs its field renamed and retyped, and `ReferFriendsScreen` must exist with a matching signature. Both still need a look. A test should confirm that the screen composes with an assigned `StartupViewModel` and throws the "viewModel" uninitialized error when the field is unset.